When a session's cached DE_DETERMINE_ADDRESS_OUTPUT_RULES_cl runtime is fetched again through INSTANCE, its variables still hold values from the previous call, because init runs only on a brand-new instance. Every call through INSTANCE should get a freshly reset runtime, so no state leaks between calls.

At present INSTANCE looks up the runtime in the session cache with getRuntimeCache. If it finds nothing, it builds a new instance and calls init(session). If the cache already holds an instance, that object is returned untouched, and its variables keep whatever the last invocation left in them. The comment even presents this as intended. init is the place that creates variables on a fresh object and resets them on an existing one, so a cached instance never gets reset.

The fix is to keep the lookup-or-construct step and move init(session) outside the null check, so it runs on both paths, and to reword the comment to match. I am not dropping the cache and building a new object every time, because reuse per session is the point of the cache. The same INSTANCE pattern appears in many other runtime classes, so they need the same edit.

A test should call INSTANCE twice in one session. It should check that the same object comes back both times, and that variables changed between the two calls are back to their initial values after the second call.